VideoCreateActivity is full of bare numbers whose meaning is easy to misread. View visibility is compared against 0, the horizontal image list is built with orientation 0, toasts use duration 0, activity results are compared against -1, 203 and 204, and string parsing looks up characters by their codes 47 and 61. Comments have to explain each one. I want every one of these written with its named platform constant or character literal, so the code reads correctly without those comments. Behaviour must not change. The same cleanup is going on in the other activities.

Right now the screen works, but nearly every platform value in it is a raw literal. The touch listener on the player view checks whether `progressContainer` has visibility 0 to decide that the progress overlay is showing. `rvImages` gets a `LinearLayoutManager` with orientation 0. Both image-picking paths show the pick-error toast with duration 0. `onActivityResult` treats `i2 == -1` as success for both request code 9162 and request code 203, and calls the cropper's error handler when `i2 == 204`. The URL and ffmpeg progress parsing call `lastIndexOf(47)` and `lastIndexOf(61)`, and each has a comment saying that 47 is '/' and 61 is '='. Some of these comments exist only to translate a number.

Every value maps to a named constant with the same value: 0 is `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL` and `Toast.LENGTH_SHORT`, and -1 is `Activity.RESULT_OK`. The two `lastIndexOf` calls take char literals '/' and '='. A char widens to int, so Java still picks the `lastIndexOf(int)` overload and the search is exactly the same. With the names in place, the comments that only gave char codes or said "-1 is RESULT_OK" are no longer needed. I cut them back to the parts that still say something, such as the ".../song.zip" example and the "time=00:01:05.50" arithmetic.

The crop codes 203 and 204 are the ones to be careful with. They belong to the cropper, not to Android. I plan to compare against `REQUEST_CODE` and `RESULT_ERROR` on the same helper class, `d_2`, that already supplies `b(intent)`. Its name is unclear, but it is what this file already calls. I still need to confirm that `d_2` exposes those two members and that they equal 203 and 204. If they hold any other value, crop results would stop reaching the branch that sets the selected path. If they are missing, the build breaks. I also need to check that `android.app.Activity` is imported here, since the file currently uses only the bare number.

I am not adding constants of my own for 9162, the request code used by both `startActivityForResult` calls. It is a private choice of this activity, not a platform value, and a comment already explains what it is for. I also leave the `"android.intent.action.GET_CONTENT"` string alone. This change is limited to numeric literals that have platform names, which is the same rule the other activities follow: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.KITKAT` and so on.

The edge cases are the existing behaviours, and they have to survive unchanged. A URL with no '/' still gives the whole string as the file name, because `lastIndexOf` returns -1 and the substring starts at 0. A file name with no dot, or with only a leading dot, still leaves `videoName` empty. For the progress parsing, a match with no '=' would keep the whole match, and the split on ':' follows as before. In `onActivityResult`, a request other than 9162 or the crop code, with a result other than the error code, still does nothing.

A test should pin the behaviour, not the spelling. It should check that ".../song.zip" gives `videoName` "song". It should check that "time=00:01:05.50" gives 65.5 seconds and the truncated percent against `videoDurationMs`. In `onActivityResult` it should check three things. RESULT_OK on 9162 reaches `startCrop`. RESULT_OK on the cropper's request code sets the selected path on `imageList.get(selectedImageIndex)`. The cropper's error result reaches the error handler. It would also help to confirm once that the cropper constants equal 203 and 204.